The resource model class in com.belrivio.badger.common.model has an odd "2" suffix, so code across the client, mail, map, battle, army and test setup refers to it awkwardly. It should carry its plain name, Resources, everywhere, with behaviour unchanged, so readers and callers see one clearly named type.

LegionInfoUpdater imports Resources2 and stores the result of view.march.collectResources(now) in a local of that type. It then compares collect.getTotal() against view.army.getCapacity() to cap the displayed amount. Nothing about the logic is wrong. The only issue is the class name, whose suffix is unclear. Since the model class is being renamed to Resources, this file has to follow: the import and the local's declared type change, and the capping and label logic stay exactly as they are.

A partial rename would not compile, so every user has to move together. That includes March's collectResources, addPendingResources and pendingResources, Reward, ResourceInfo, BattleRecord, TerrainData and Terrain.getBoost, TileBuff, ResourceBundle.reduceBy, and the fully qualified constructor call in the hero test setup. Serialized names such as "sres" and "res" stay the same, so stored data should still load. No new test is needed beyond a clean build and the existing suite.